The startup crash-logging code in MainActivity reads the SDK's available-languages string as a property, `availableLanguagesString`. The SDK wrapper now exposes it differently, so that access no longer compiles. Startup should still record the available languages in Crashlytics, with the log output unchanged.

During startup, MainActivity passes `W3wSdk.getInstance().availableLanguagesString` to `CrashlyticsLogger.setAvailableLanguages`. That is Kotlin property syntax. It only resolves if the wrapper offers a getter that Kotlin can turn into a property, or a real Kotlin property. The wrapper layer around `W3wSDKModel` is being reshaped: `setSecondaryDialect(...)` callers are moving to property assignment, and the model is losing `internal`. So I'm assuming the languages string is now reached through an explicit function call, `getAvailableLanguagesString()`. I should confirm that name in `W3wSdk` before relying on it.

The fix is to call the function directly. That needs no change to the SDK class just to keep the old property form. MainActivityNew has the identical line and needs the same edit. Other callers of `availableLanguagesString` probably need a search too. Behaviour should not change, so building the module is the main check. A test could assert that `setAvailableLanguages` receives the SDK's string.